Robot's test builds its activity by hand, outside the app's normal activity flow. So it never checks that starting the Robot intent really lands on the Robot screen the way a user would see it. It also leaves the Main it started, plus its threads and alerts, alive into the next test of the same JVM. Each test should reach Robot the way the app does and leave nothing behind.

Today RobotTest starts Main through Host.startMain. It then builds Robot separately with Robolectric.buildActivity and a controller, drives it, and calls controller.pause at the end of the test. That Robot lives outside whatever stack Host manages, so the test never exercises the intent path the app really uses. Cleanup is also ad hoc. The test pauses only its own controller and does nothing about Main. Other tests have the same kind of makeshift cleanup: HotspotTest switches to tab 0 to stop preview threads, and LiveViewTest calls Util.release. State probably leaks between tests as a result.

Instead I send the intent through app.startActivity with FLAG_ACTIVITY_NEW_TASK, since Robot is started from outside any activity. I take the launched activity from Host.launchNext, which keeps Robot under Host's bookkeeping. The teardown then calls Host.end before cam.stop, so the host closes everything it launched, Main included, and the controller.pause line goes away. The same Host.end call goes into every test class's teardown, replacing the per-test hacks except LiveViewTest's Util.hideAlert, so that one place owns the lifecycle. Host.launchNext and Host.end need a look in the stubs to confirm they cover activities started by intent. The test should still pin down the same things: frames reach robot_preview within 5000 ms, the capture_success toast appears, and exactly one file ends up in CAPTURE.